Several fragments import the navigator class as `NavigatorImpl as ActivityHelper`. That alias hides what the object really is. In this file the local is also named `platformEventListener`, which misleads further. The code should refer to the navigator by its real class name so readers can see what is being built and passed around.

Right now this fragment imports `NavigatorImpl` under the alias `ActivityHelper`. When it sets up the game it builds one from the host activity and stores it in a local called `platformEventListener`. Neither name says "navigator", so anyone reading has to track down the import to learn the type. The same alias shows up in other fragments too: the other dexterity levels, NotEnoughBulbs, Shop, Success, the multiplayer final screen and MyProfile. So I want to drop the alias everywhere in one pass, not just in this file.

I'm leaving the type itself alone. Renaming the class or adding a typealias would only move the confusion somewhere else. The fix is to import `NavigatorImpl` directly and rename the local to `navigator`. The construction stays exactly the same, including the `activity as Activity` cast, so behaviour does not change. I still need to check whether that local is actually passed into `MultiplayerDexterityLevel1Game` or is unused. If it is used, the argument name has to follow the rename. There is no behaviour to test. A clean compile of every touched fragment is the check.